The cache module is hard to read and easy to get wrong. Every `CacheException` is built with a bare number, 0, 1 or 2, and nothing says what each number means. The placeholder for "no extension given" is the literal "DEFAULT_EXTENSION", typed separately in the `@Cacheable` and `@Flushable` defaults and in the key logic that checks for it. A typo in one place would quietly break key building. Error codes and shared defaults should be defined once, with readable meanings, so callers can tell configuration errors from server errors. Runtime behaviour and code values must stay exactly the same.

Today `CacheHelper` throws `CacheException` with raw integer codes everywhere. A missing `DefineSet`, a bad or missing annotation name, `NoSuchMethodException` and `KeyException` all use 1. An exception from the invoked target method and the size mismatch in the multi-get path use 0. Elsewhere `SpyMemCache` uses 1 for bad server configuration and 2 for memcached client failures. The code itself suggests three categories: a default, configuration errors and server errors. None of them is named, so anyone reading or catching these exceptions has to reverse-engineer the numbers.

The same problem affects the "DEFAULT_EXTENSION" sentinel. It is the annotation default on `Cacheable.extension()` and `Flushable.extension()`. It is also compared as a literal in both the cacheable and flushable key-building branches of `CacheHelper`. These copies must agree or the "use extension as key" path stops firing. `DangaMemCache` has the same kind of literal for its default name, "DEFAULT_CACHE_NAME".

My plan is to give `CacheException` named int constants: `Default`, `ConfigurationError` and `ServerError`, equal to 0, 1 and 2. I also want `DEFAULT_EXTENSION` and `DEFAULT_CACHE_NAME` on `CacheService`. Then I replace every literal with the matching name. I am choosing constants over an enum or subclasses of `CacheException` on purpose. The constructor takes an int, and callers may already compare codes numerically. Keeping the same int values means nothing observable changes.

`CacheService` is a good home for the string sentinels because `LocalFIFOCacheService` and probably the other services already extend it. The annotations can import it easily. One constraint matters here: annotation element defaults must be compile-time constants. So `DEFAULT_EXTENSION` has to be a `public static final String` initialised directly with the literal "DEFAULT_EXTENSION", not computed.

Every literal 1 in this file becomes `ConfigurationError` and every literal 0 becomes `Default`. That includes the `InvocationTargetException` in the multi-get path, which currently uses 1. I map by value, not by my own judgement of the category, because reclassifying codes would change behaviour. For the same reason I leave some oddities for a separate look rather than touching them here. `CacheAspect` wraps `KeyException` with 0 while `CacheHelper` wraps it with 1, and the rename carries both values over unchanged. In the extension checks, the inner "extension must be set" branch appears unreachable, because the outer condition already takes the default-extension case. I am also leaving the `find_null` list in the size check alone; it is assigned but never used in the lines I am changing.

I need to update the whole module together: `CacheHelper`, `CacheAspect`, `LocalFIFOCacheService`, `SpyMemCache`, `DangaMemCache`, and both annotations with their new imports. I should also grep for any remaining `new CacheException(` with a digit and for stray sentinel literals.

Tests should pin down a few things. The three code constants equal 0, 1 and 2. `Cacheable.extension()` and `Flushable.extension()` default to exactly `CacheService.DEFAULT_EXTENSION`, which I can check by reflection on the annotation's default value. Putting both `@Cacheable` and `@CacheChain` on one method, or naming an undefined cacheable, still throws with code `ConfigurationError`. A method annotated without an extension still gets the sentinel string as its key.